The UI helper class does not build cleanly, and one spot would fail at runtime. Several composition side-effect calls pass their cached lambdas under a type that the effect helper does not accept. Some text-weight locals are declared with a type that does not match the font-weight values assigned to them. The movie/series filter overlay also creates its remembered category state as one type and immediately casts it to another, so opening the filter would throw. I want the class to compile and the filter screen to open without crashing, with no change in behaviour.

The class is a set of Compose-style helpers driven through a composer: values are cached with `composerImpl.Q()` / `m0`, effects are launched with `v15.h(composer, block, key)`, and text is drawn through `nt4.a`. The code does the right things, but the declared types are wrong in several places. Those mismatches break the build in most spots and cause a runtime cast failure in one.

The first group is the effect calls. The elevation animation, the interaction collector, the focus-request effect in the filter overlay, the paging loader, and the movie-list sync all cast their cached block to `uf1` before passing it to `v15.h`. The blocks (`s`, `hy`, `FocusRequestEffect` and the others) are suspend-style two-argument lambdas, and the effect helper probably takes a `kotlin.jvm.functions.Function2`. The fix is to cast to `Function2` and import it. I could make these classes implement `uf1` instead, but that changes more than needed. It also leaves the effect helper's signature in conflict with everything else that calls it, so I'll match the parameter type the helper declares.

The second group is the text weights. `dd1.u` and `dd1.s` are constants on `dd1`, but their values are `androidx.compose.ui.text.font.FontWeight`, not `dd1` instances. That is also the type the `nt4.a` text call expects in its weight position. So the title, heading, sort-arrow and label weights should be declared as `FontWeight`. I'll write the fully qualified name rather than add another import, because a short `FontWeight` may clash with, or be mistaken for, a local name in this file. The assignments stay as they are, so the same weights are used and the rendering does not change.

The third item is a real runtime bug, not just a type error. In the filter overlay, the remembered category slot is filled with `new yd3(0)` and then cast to `rw2 selectedCategory`. On first composition that cast throws a `ClassCastException`, so the overlay could never open. The cache should hold an `rw2` created with the same initial value of 0. Later code reads the selection through `((yd3) selectedCategory).g()` when it builds the heading. I need to check that `rw2` is a subtype of `yd3`, or at least compatible with that cast, or the crash just moves to the heading. If it isn't, that read also needs changing to go through `rw2`.

Other files in the project probably need matching updates. Anything declaring `v15.h` or the text function's parameter types has to agree with the `Function2` and `FontWeight` usage here. Any other call site that still casts effect blocks to `uf1` needs the same treatment. I'll search for remaining `(uf1)` casts next to `v15.h` and for `dd1` locals that take a weight constant.

For tests, compiling the module is the first check. Beyond that, a UI test that opens both the series and film filter overlays should pin the cast fix. It should confirm the overlay composes, that the first category is selected (index 0), and that the heading shows that category in upper case. A second test should change the paged item count and the movie count and check that the loader and sync effects re-run on each key change. That confirms the `Function2` cast didn't break effect restarts. A simple check that the elevation still rises while pressed and enabled covers the animation effect.